The lobby module no longer builds against the updated shared layer. Accessors that were getter methods, such as the bottom toast container, the current messages and the common styles, are now properties. The compiler also now rejects a non-exhaustive `when` over a sealed message type. The bottom toast helper and its callers need to compile again with exactly the same runtime behaviour.

Today `BottomToastHelper` implements `BottomToastManager.BottomToastHelperInterface` by overriding `getBottomToastContainer()` and `getCurrentMessages()` as functions. The interface now declares these as properties, so the overrides have to become `val`s. For `currentMessages` I'm using a custom getter, not an initializer. That way the list is rebuilt from `container.children` on every read: untagged children are filtered out and order follows the container. Caching it in a backing field would freeze it at construction. The style lookup calls `lobbyRepository.getCommonStyles()`, which now has to be read as the `commonStyles` property. The style keys it passes to `requireConfigStyle` stay as they are.

The subclass's `showMessage` uses `when (message)` with only a `BottomToastMessage.DownloadedGame` branch. Other subtypes such as `InboxMessage` are deliberately dropped without adding a view. The compiler probably now demands exhaustiveness for sealed subjects even in statement position. I'm adding an empty `else` so that drop stays intact. Listing every subtype explicitly would also work, but it would have to be touched for each new subtype, and the comment says anything else is simply ignored.

Elsewhere, callers switch between property and method access to match the repositories, and an expression-bodied `if` whose else branch holds an `if` with no else becomes a block. Tests should check three things: non-DownloadedGame messages produce no view, the current messages reflect the live children, and the style key mapping is unchanged.